The emulator-driven tests can only poke at the game: they cannot read back what a frame painted, so there is no way to check that the ready, level, win or game-over screens actually appear. Startup only waits for the menu, so a test cannot tell what loading leads to. Waiting for the event thread can return before a screen switch finishes, and a stalled thread goes unnoticed. The shared test base should let tests check painted colours, see where loading lands, and reliably drop the claw and wait for results, so that gameplay tests for dropping, grabbing and stages can be written.

Right now the shared test base keeps `screen` as a `Graphics` taken from a 240x320 `Image` and throws the image away. Frames are painted into it, but nothing can read them back. The screens I want to check, such as ready, level-up, win and game over, are easiest to tell apart by a pixel colour. So I will keep the `Image` itself as `screen`, paint through `screen.getGraphics()` inside the serial runnable, and read a pixel with `getRGB`. I mask the result to 0xFFFFFF so that alpha never breaks a comparison against a plain RGB constant. The `Graphics` import then becomes unused and goes.

Startup currently polls until `current()` is `midlet.menuCanvas`. That bakes the expected result into the wait itself. If loading ever went somewhere else, the loop would just spin through its 100 tries, and no test could state that loading ends on the menu. I will instead wait while the current displayable is a `LoadingCanvas`, still requiring `midlet` and `gameCanvas` to exist. Whatever is shown next gets recorded in a static `shownAfterLoading`, so a test can assert it with `assertSame`. `LoadingCanvas` is in the same package, so no import is needed. I should check that it really is the class loading runs under.

`settle()` posts one `callSerially` and waits up to 5 seconds, ignoring whether the latch ever counted down. A screen change that an event triggers is itself queued as another event. A single pass can therefore return while the switch to `gameCanvas` is still pending, and a test that taps the menu and then checks `current()` would race. Passing the queue twice covers that one level of follow-up. I could poll `current()` instead, but that needs each caller to know the target screen, and settling should stay generic. If `await` times out, I will throw an `AssertionError` so that a dead event thread fails loudly instead of producing confusing assertions later.

The gameplay tests keep repeating the same moves, so I will put them in the base. `claw()` reads the private `claw` field by reflection. `dropAt(frame)` paints until the claw sprite shows the given frame and then presses key 53, which is the 5 key. `untilClawBack()` paints until `isActiveClawB()` turns false. `flag(name)` mirrors `intField` for boolean fields like `collisionActive` or `gameLevelB`. Underneath these sits `paintUntil`, which takes a small `Check` interface whose `holds()` may throw. That lets the lambdas use the reflection helpers without wrapping exceptions. Lambdas need Java 8 in the test build, which I should confirm.

`paintUntil` is bounded at 200 frames and deliberately does not fail on its own when the condition never holds. The caller's next assertion reports the real problem with a clearer message. One thing to keep in mind: if the claw never reaches the requested frame, `dropAt` still presses 5 at whatever frame it is on. The later assertions on score, life or gold are what catch that. Reading the pixel right after a `frames(1)` is also important, because `screen` only holds the last painted frame.

Tests built on this should pin down several things. Loading should land on `menuCanvas`. Starting a game should show the ready colour and then stop showing it, with the claw and player frames moving on. A drop that misses should cost life. Gold should raise the gain and score, while a stone should cost life and points without taking the score below zero. Reaching the target gold should advance the stage and, on the last stage, show the win screen.